There are three small defects in the ad utility. First, the news banner request is built before custom targeting is added, so banners go out without their targeting key-values. Second, the plain download connection is configured for output even though it only reads a response. Third, the app-open ad log line in showOpenAd can crash with a null pointer when no current activity is tracked. Banners should carry their targeting, the connection should be read-only, and logging should never take the app down.

In the news banner path, the code creates an AdManagerAdRequest.Builder and calls build() right away. Only afterwards does it call addCustomTargeting(builder, paramBundle). The request object is already fixed by then, so the targeting written into the builder probably never reaches it. The noMulti handling and the loading that follow use the stale adRequest. The cleanest fix is to move the build() call so it comes after addCustomTargeting. I keep the builder itself where it is. Rebuilding a second request later would leave a confusing unused one behind. I still need to check whether any code between the original spot and addCustomTargeting reads adRequest. From the surrounding lines it looks like only banner setup happens there.

The URL connection sets doInput true and doOutput true, but nothing appears to be written to the body. With HttpURLConnection, enabling output can silently turn a GET into a POST. That is probably why some servers answer unexpectedly. Setting doOutput to false matches the read-only intent, and the timeout, gzip and no-cache settings stay as they are.

In showOpenAd, the first statement is a log that calls AppJumpUtil.currentActivity.getLocalClassName() without a check. That throws before the guard conditions below it can run. I make only that part null-aware and log null, so the existing guards still decide whether the ad shows.

Tests should check three things: the built banner request includes the custom targeting keys, the connection is not switched into output mode, and showOpenAd with a null currentActivity returns without throwing.